The leave date detail screen's presenter exposes a method named `isEditable()`, but it actually returns whether the record was opened from another module. The interface documentation says the same thing. Because of the mismatch, the fragment's comment claims that editable dates get an empty title, which misleads anyone reading or changing the title logic or the flag passed to each leave application page. The method name and the comments should describe what the flag really means, and on-screen behaviour should stay exactly as it is.

Today `LeaveDateDetailFragment.initView()` checks `presenter.isEditable()`. When it is true the title is blanked, and otherwise it is set to `getPageTitle()`. In the binder, that method just returns `fromOtherModule`, and the interface Javadoc says it is true when the page shows a record opened from another module, without its actions. So the value means close to the opposite of "editable". The fragment's comment repeats the wrong reading, which makes the code hard to reason about. The same flag is also passed as the last argument to `LeaveAppPresenter` in two places where the detail pages are built for the matching filing date.

I'm renaming the method to `isFromOtherModule()` in `LeaveDateDetailPresenter` and in `LeaveDateDetailBinder`, then updating every call site in the fragment. The other option the code suggests is to keep the name and invert the returned value. I'm not doing that, because it would flip every caller's meaning and risk changing the title and the child presenters. A plain rename keeps behaviour the same. I'm also correcting the title comment and the comment about the shadowed local `presenter`.

The `LeaveAppPresenter` constructor parameter probably has its own name, possibly also an editable-style name. That still needs a look, so the flag isn't misread one level down. The project should also be searched for any other callers or implementations of the old method so they get renamed too. Tests should confirm that a record from another module still shows an empty title, that a normal record shows the page title, and that the flag reaches each `LeaveAppPresenter` unchanged.